The leave screen misbehaves in three places. When a request fails with an exception, the loading spinner stays on screen indefinitely instead of being dismissed. When the leave-related request comes back unsuccessful or its response can't be processed, the toast shows whatever message variable happens to be set, which can be empty or meaningless, instead of a clear "Network Issue" notice. And the runtime permission check only asks for permissions when none of them are granted. If just one of location, camera, storage or phone-state is missing, the screen goes ahead without it.

In the outer catch block of the network call, the code calls progress_circle.setVisibility(View.VISIBLE) and then toasts "Network Issue". The effect is that an exception leaves or puts the spinner on screen with nothing to take it away, which is clearly the opposite of what an error path should do. The fix is to hide it with View.GONE there. I'd rather use GONE than INVISIBLE so that no space is reserved for a spinner that isn't showing.

In the response handling, both the unsuccessful branch and the catch around parsing toast "" + mesg. In the catch branch in particular, mesg may never have been filled in from the response, so the user sees an empty or stale string. I'm replacing both with the fixed text "Network Issue". That matches the wording the outer catch already uses, so the screen reports failures consistently. The trade-off is that a server-supplied reason on a well-formed failure response stops being shown. I accept that for now, though it may deserve revisiting if the backend sends useful text.

The permission block chains six checkSelfPermission(...) != PERMISSION_GRANTED tests with &&. The condition is only true when every single one is denied, so a partial grant skips the request entirely. Switching to || makes any missing permission trigger the request, which is what the comment about routing through the host activity assumes. The request still goes to the activity's onRequestPermissionsResult with MY_REQUEST_PERMISSIONS, not to this fragment, and I'm leaving that unchanged. On newer Android versions, WRITE_EXTERNAL_STORAGE may never report as granted. With || that could mean asking on every visit, so the requested set still needs a look.

For tests, I'd want to pin down a few cases. A thrown exception in the call should leave progress_circle at GONE. Both a failed response and a parse exception should produce the "Network Issue" toast. A device with exactly one permission denied, for example CAMERA, should reach the permission request, while a device with all six granted should not.